Several test helpers each keep their own copy of "read the latest toast's text", and the copies disagree. One crashes when the toast has no custom view, another when the view lacks the content text, another never falls back to plain toasts. Tests should share one reliable way to read any toast.

Today PrivateChatTest casts the R.id.content lookup straight to TextView and dereferences t.getView(), so a plain toast with no view throws. ProfileScreens falls back only when the view is null, so a custom view without R.id.content fails. RoomGames, RoomSetupTest and GroupsTest already handle both cases, but each in its own copy. The cause is duplication. Each test area wrote its own helper, and they drifted apart.

I'll put one public static toast() on Screens, since most of these tests already lean on it. It returns null when there is no toast. If the toast has a view with R.id.content, it returns that text. Otherwise it returns ShadowToast.getTextOfLatestToast(). The callers then import it statically and drop their private copies and the unused Toast, ShadowToast and TextView imports. A test should check a ToastHelper toast, a plain Toast.makeText toast, and the case with no toast at all.